In the share-QR-code popup, the response handler that sets up the save and share buttons works out the full image URL inline. A helper in the same class already applies the same rule: prefix relative paths with the image server, keep anything containing "http". Both copies should become one, so the rule cannot drift. Save and share behaviour must stay exactly as it is.

Today the callback reads menuList.get(bannerLayout.getNowIndex()) each time the response arrives. If the path is non-null and contains neither "http" nor "https", it prepends PublicProject_CommonModule_HttpPath.IMG_SERVICE_PATH. The "https" check adds nothing, because any string containing "https" also contains "http", but I keep the rule as it is. Further down the class, getQrCodeImagePath(menuList, index) starts with the same null check and the same two contains checks. So the logic lives in two places, and only the inline copy carries the comment that explains it. I'll have the callback call the helper with the current index and move that comment onto the helper's javadoc.

One thing still needs a look: the rest of the helper. It has to return the prefixed path for relative entries, the path unchanged when it contains "http", and null when the entry is null. That last case matters because the existing null check still decides whether the save and share listeners get attached at all. A test should pin down three cases: "qr/a.png" becomes IMG_SERVICE_PATH plus "qr/a.png", an http URL passes through untouched, and a null entry leaves the buttons unset.